Typing an amount on the replenishment screen runs the full check against the selected source (a card's minimum, a balance's fee and limits) on every keystroke. While someone is typing, that means repeated checks on half-entered values, errors for numbers they have not finished, and work whose results are already stale. The typed amount should still show immediately with any old error cleared. The check should run only once typing pauses for 300 ms, and an outdated check should not overwrite the result for a newer amount.

Right now `onAmountChanged` opens an intent that stores the value, clears `amountError` and `validAmount`, and then calls `onAmountSaved()` directly, so every change goes straight into validation. There is an `amountUpdates` shared flow already, which suggests a debounce was intended, but it is private and nothing drives the check from it. The fix is to separate showing the amount from checking it. The intent only sets the fields and emits state through `EmitStateLambda`, which also signals a marker flow. A long-lived collector waits until no signal has come for 300 ms, then runs the check.

I replace `amountUpdates` with a public `snapshotMarker` because the emitting and debouncing code sits in separate lambda classes that need to reach it. I also add a `job` field so the running check can be cancelled and restarted: `RestartJobAction` launches it and `CancelJobAction` drops it. That way an older check cannot land after a newer amount. For the launch, `ProcessStateLambda` has to become a `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a continuation.

Ordering in `init` matters. The three loads run one after another and each suspends until its request finishes, so the debounced collector must start in its own intent before them. `snapshotMarker` is a `MutableSharedFlow` with no replay, and amounts typed before anything collects would probably be lost. Tests should check that the amount and the cleared error appear at once. Rapid changes should lead to a single check 300 ms after the last one. A change arriving mid-check should cancel the stale check, and typing during the initial loads should still get checked.